The audit console controller carries some clumsy leftovers. Redirect URLs are built by chaining StringBuilder appends of fixed path pieces. Request parameters that are already strings get a redundant toString() call before parsing. Local variables such as v_map and remote_addr use snake_case names that do not match the camelCase used elsewhere in Java code. The controller should read cleanly and follow normal Java conventions. Nothing visible should change: redirect targets, paging defaults, chart data and JSON keys must all stay exactly as they are. This is a tidy-up to keep the code easy to maintain.

The redirect method checks whether auditServiceDao is non-null. If it is, it sends the browser to the context path plus "/safeConf" plus "/auditList.html". Otherwise it sends it to "/safeConf" plus "/auditError.html". Each URL is assembled through a StringBuilder with three appends: the context path and two constant pieces. Plain string concatenation with the two literal segments joined, "/safeConf/auditList.html" and "/safeConf/auditError.html", produces the same string and is easier to read. The compiler handles concatenation just as well, so nothing is lost.

In the paging method, request.getParameter already returns a String. Calling toString() on it does nothing useful, and the null check just before it already rules out a null receiver. Passing the parameter straight into NumberUtils.toInt keeps the fallbacks unchanged. A non-numeric pageSize still becomes 10 and a bad pageNumber still becomes 1. The clamping that follows stays as it is: only pageNumber gets a lower bound, and pageSize keeps any integer that parses. That clamping is outside the scope of this cleanup.

For the chart methods, I'm renaming locals only. The per-row map v_map becomes point, and the list remote_addr becomes remoteAddr. The JSON key is a separate string literal, maps.put("remote_addr", ...), so the front end still receives "remote_addr" and "total". The name/value pairs built from error_code and total through AttackTypeMessages.getMessage also keep their keys and their -1 and 0 defaults. Renaming a key by accident would break the charts, so I'll check each put call carefully. Changes in other parts of the project go the same way: the DAO's audit_log_table_name field becomes auditLogTableName, a comparison against false becomes a negation, and two hashCode methods drop redundant String.valueOf wrappers. In the controller, though, nothing outside the method bodies needs changing.

Tests should fix the behaviour in place. The redirect should go to exactly contextPath + "/safeConf/auditList.html" when the DAO is present and to "/safeConf/auditError.html" when it is null. Paging parameters like "abc" should fall back to 10 and 1. The statistics endpoints should still return the keys name, value, remote_addr and total, with rows from the DAO query at matching positions in the two attack-source lists.